The bean classes, including the real-time plan list request, use PascalCase property names copied from the server's JSON. That clashes with Kotlin naming conventions. Property names should become lower camel case while the JSON sent to the server stays exactly the same.

Right now RealTimePlanListRequest declares EndNumber, FitEventType, PageIndex, PageSize, PlanLevel, PlanName, PlanState and PlanType. Gson derives the JSON keys straight from those property names, so I can't simply rename them without changing the request body. I'll annotate each property with @SerializedName carrying the old key, so the Kotlin name and the wire name are decoupled. I'm doing the same across the sibling beans such as VideoListRequest and RealtimePlanEntity, rather than adding a custom naming policy, because that would touch Gson setup globally.

Several of the chosen Kotlin names here, like szstatus for EndNumber, don't obviously match their meaning. The trailing comments still describe the server field. Every caller that builds this request by named arguments or reads its properties needs updating, and that still needs a look. A test should serialize an instance and assert the exact original keys appear.